The game business fragment no longer builds against the current APIs of the classes it uses. Several calls match an older shape of those collaborators. These include how the session config's visibility and primary flags are read, the parameter name of the abnormal-tips dialog, how the red-packet builder's current level is fetched, how the splash loading view's callback is set, and how the exit dialogs and UI builders are constructed. The fragment needs to compile and run again. Every flag, tracked value and callback must stay exactly as it is now, because this screen drives game exits, reward dialogs and event tracking.

Right now the fragment reads `config?.config?.isVisible()` as a method in three tracking blocks and in the debug info string. It reads `config.config?.isPrimary` as a property when it picks the UI builder. It passes `message = message` to `GameAbnormalTipsDialog.show`, reads `currentIndex` off `RedPacketOutsideGameUIBuilder`, and calls `setCallback` on the splash ad loading view. It also builds `GameEnhanceRedPacketExitMoreDialog`, `GameSpeedPassExitMoreDialog`, `OutsideAppStoreAuditItem`, `ShowMoreAuditItem`, `SpeedPassOutsideGameUIBuilder`, `EnhancedRedPacketOutsideGameUIBuilder`, `RedPacketOutsideGameUIBuilder` and `TaskRewardAuditItem` with named arguments such as `context =`, `token =` and `callback =`. None of these agree with the current declarations.

The cause is a mismatch between how each collaborator is declared and how this Kotlin file calls it. `isVisible` is exposed as a property, but `isPrimary` is a function, so I call `isPrimary()`. The builder exposes `getCurrentIndex()` and not a `currentIndex` property. The loading view takes a `callback` property assignment. The tips dialog's parameter is named `tips`. The constructors and `show` methods reject named arguments. That probably means they are Java declarations, where Kotlin cannot use parameter names, or their parameter names differ. Either way, positional arguments are what compile. I still want to confirm which of those it is.

I considered changing the collaborators back to fit this file, for example adding Kotlin properties or renaming parameters. But other callers probably rely on their current shape, and this fragment is the only file out of step. So I adapt the call sites only. Where I switch to positional arguments, order matters more than it did. I have to check each declaration's parameter order: context, then session, then reward values, then callback for the red-packet exit dialog, and context, token, then callback or listener for the UI builders. The values already sit in that order, so I keep them as they are. For `GameEnhanceRedPacketExitMoreDialog.show`, `gameTaskReward` and `currentTaskRewardId` are adjacent. If their types match, a swap would still compile, so that one needs a careful look at the signature.

The behaviour must stay the same. The tracked values keep their null fallbacks (`?: false` for visibility, `?: -1` for the current game level). The `isPrimary() == true` comparison keeps a null config on the non-primary branch, as today. The `when` branches on `skipEnabled`, `adAvailable`, `isLocked`, `isCached` and `isAutoPlay` stay in the same order with the same builders. The anonymous callback objects inside each builder are unchanged, so `exitPage()`, `showMoreDialog()` and the other actions fire as before. The `StringDecoder.decode` keys stay as they are.

Nothing else in the file should need to change. Other places that use the same collaborators with the old shape would need the same fix, so I want to check the rest of the file and callers elsewhere. The `when (val builder = uiBuilder)` block still casts `uiBuilder` again instead of using `builder`. That is harmless and outside this fix.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the tracked payloads still carry the visibility flag under the same key, with `false` when the config is null. It should confirm that the more-dialog gets the builder's current index, or `-1` when the builder is not the red-packet type. It should also confirm that the primary flag still selects `OutsideAppStoreAuditItem`. Checking that the exit dialogs receive the session and reward ids in the right slots would catch any mistake in positional order.